Two problems in the utility's helpers need fixing. First, timestamps from getCurrentTimestamp are wrong: the fractional part shows seconds again instead of milliseconds. They are also written in the device's local time and locale even though they end in a 'Z' that claims UTC, and on some locales the digits may not be ASCII. Second, error-response parsing crashes when the server body is valid JSON but not an object, such as an array or a bare string. Such bodies should be reported as plain-text error messages.

getCurrentTimestamp builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" with Locale.getDefault(). In SimpleDateFormat, lowercase "s" means seconds, so the part after the dot repeats the second value instead of giving milliseconds. That calls for "SSS". The formatter also keeps the JVM default time zone, yet the literal 'Z' says the value is UTC, so the output is off by the local offset. I set the time zone to UTC and use Locale.US so the digits and formatting stay stable whatever the device locale is. I keep the hand-written 'Z' literal instead of using the X pattern because the wire format already expects a plain Z. A test should format a known instant with the helper's pattern and settings and check the exact string, including the milliseconds and the hour in UTC.

In both error-extraction paths, the code treats any non-null result from parseJson as an object and calls getAsJsonObject. That throws IllegalStateException if the body is a JSON array, primitive or null. Widening the guard so that only a JsonObject goes down the JSON branch sends every other body to the plain-text branch, which keeps the raw message. That is the right thing to surface.

The two error paths are duplicates and need the same edit in both. Tests should cover bodies such as a JSON array, a quoted string and a number, and check that the error message equals the raw body and that nothing throws.